The suggestion panel's fragment class is named SearchFragment2. That name says nothing about its role, and it is easy to confuse with SearchFragment, which hosts it. It should have a name that says it is the suggestion panel, with every reference updated so the app and tests still build and behave the same.

SearchEditorActionListener holds a SearchFragment2 owner. On IME action 2 (GO) it hides the keyboard on the owner's queryField and, if suggestionListener is set, passes it the trimmed query text. The class it points at is the panel that shows suggestions: SearchFragment keeps it in a field already named suggestionFragment, and several comments call it the suggestion list. Naming it SuggestionFragment makes the type match that field and ends the confusion with SearchFragment. It is a pure rename with no behaviour change, so a rename is better than adding a subclass or alias.

Here only the field type, the constructor parameter and the local variable change. The same rename is needed in the other places that use the class: the imports, the casts in AdErrorRunnable, FocusChangeListener, SearchTextWatcher and ItemClickDispatcher, the instantiation in ShowFragmentTask and SearchFragment, the javadoc mentions, and HomeTest. Anything that refers to the class by name as a string probably needs a check too. HomeTest already submits a query through onEditorAction with IME_ACTION_GO on the panel, which covers this listener path, and should pass unchanged apart from its type names.